The community timeline only shows what was loaded when the tab opened. Posts published while a member is reading never appear unless they refresh by hand. The feed should check for new posts on its own every 45 seconds. It should not push them into the list mid-read. Instead it should offer a tappable "N new post(s)" pill that brings them in at the top. Categories the member has hidden must stay out of the feed.

Today the feed screen in CommunityComponents renders a LazyColumn from state.posts and never re-asks the backend after the first load. A periodicRefresh helper and filterBlockedPosts already exist. filterBlockedPosts refetches the first page with loadCategoryNames, so hidden categories are excluded, and stores unknown posts as newPosts. But nothing launches periodicRefresh. It also calls something that does not line up: it passes the state to a FilterBlockedPostsAction, while filterBlockedPosts is typed against TimelineState rather than FeedUiState. So I wire it up. The screen gets a LaunchedEffect running periodicRefresh. periodicRefresh calls filterBlockedPosts(viewModel, current), which takes FeedUiState. I add plain-function overloads of loadCategoryNames and fetchPostsFor that filterBlockedPosts can call. I hoist a LazyListState so the pill can scroll to the top. The pill shows only when newPosts is non-empty. On click it prepends newPosts to posts, clears newPosts and scrolls to item 0. A full FeedRefresh also resets newPosts to empty, so a stale pill cannot survive a reload.

I queue the posts rather than merging them straight in, because merging would shift the list under someone who is reading. The test needs to pin down several things. The member signs in. Then a market opt-out row and two posts, news and market, go straight into the backend. After advancing the compose clock and the main looper by 45 seconds, "1 new post" shows and "Fresh news" does not. After the click, "Fresh news" is visible, while "Goats for sale" and the pill are both gone.